The stock export leaves the 库存数量 (stock quantity) column empty. The stock records it is filled from hold the quantity as a BigDecimal. The export should carry that quantity over intact, including any fractional part, so the spreadsheet matches the stock data.

StockExcelDto declares stockNum as a Long, and a comment presents it as whole units, in contrast to auditNum, which is a BigDecimal. The export DTO is filled by copying from the stock record. Per the new comment, that record's quantity is a BigDecimal. A property copy that matches on name and type, as bean-copy utilities usually do, probably skips a Long target when the source is BigDecimal. That leaves stockNum null and the 库存数量 column blank. Even a manual conversion would drop fractions.

I could convert explicitly at the copy site, but then the Long still truncates, and every caller would need the same fix. Making stockNum a BigDecimal, with the matching getter and setter, lets the copy fill the field directly and keeps the value exact. The comments that contrast it with auditNum also need rewriting.

Any other code that calls getStockNum or setStockNum expecting a Long still needs a look and adjusting. A test should copy a stock record with a fractional quantity, check that stockNum equals it exactly, and check that a whole-number quantity copies too.